The coin-contract trade fragment no longer builds against the current shape of the classes it uses. The fee and leverage managers expose their singleton as a property, the login check is a property, and scroll listeners take their callback as an assignable property. The fragment still calls them the old way. The view contract that the contract presenter relies on also expects the fragment to schedule delayed work, and the fragment does not provide that. I want the fragment updated so the contract trade page compiles and behaves as before: refreshing, login gating, scroll handling, order filtering and delayed tasks.

On becoming visible, the fragment asks for fresh data through `TradeFeeManager.getInstance().request()` and `UserContractLeverManager.getInstance().request()`. The history filter button gates on `isLogin()`. The scroll listener registers through `setOnScrolling { }`. The order-pending chooser assigns `callback = BaseCallback { ... }` on `BottomChooseDialog.Model`. The sibling spot fragment, root fragment and USDT presenter are being moved to `TradeFeeManager.instance`, to `onScrolling = { }` and to property-style access in the same way. So the managers probably now expose `instance` as a property, `isLogin` is a property on the base fragment, and `CommtopListener` holds `onScrolling` as a lambda property. `BottomChooseDialog.Model` goes the other way: it no longer accepts property syntax for its callback, so I call `setCallback(...)` explicitly and keep the lambda body as it is.

The fragment also has to supply `postDelayed(runnable, delayMillis)`, which some interface or base type it implements now declares. The presenter probably uses it to retry after a delay. The fragment already owns `mHander`, so the override just forwards to `mHander.postDelayed`. That ties the work to the handler the fragment already manages, rather than the view's own `postDelayed`, which would depend on the root view being attached. Whether `mHander`'s callbacks are removed when the fragment is destroyed still needs a look. Otherwise a delayed runnable could run against a dead view.

No logic changes beyond call syntax and the new `postDelayed` forwarding. The `-1` type still resets the tab title to `btr_current_order_pending`, and the scroll stop still calls `setViewScroll(binding.homeViewpager, false)`. A test should confirm that resuming still triggers both manager requests. It should also check that an unauthenticated tap on the filter history button opens login, that choosing a pending-order type passes its type code to the presenter, and that a runnable given to `postDelayed` runs after the delay.